The payment result screen can crash when the "transaction_id" extra is missing, because the code compares it against "0" before checking whether it is empty. Separately, the failure card's payment mode label shows the payment mode value instead of its own label text. Both should behave correctly: hide the transaction id cleanly and show the proper label.

In the branch that decides whether to show the transaction id, the condition first calls equalsIgnoreCase("0") on intent.getExtras().getString("transaction_id") and only then tries TextUtils.isEmpty. If the extra is absent, getString returns null and the first call throws a NullPointerException before the empty check runs. Swapping the order lets the short-circuiting || stop at isEmpty for both null and empty strings, so the "0" comparison only runs on a non-null value. The rule stays the same: null, empty, or "0" hides both paymentId and lbTransaction. I could store the value in a local variable, but reordering is the smallest fix.

In the failure section, paymentModeLabel and paymentModeValue are both set from "pay_mode", so the label repeats the value. The label should come from "lbl_gold_amt_pay", matching how the other labels read their "lbl_" extras. I still need to check that the sender actually supplies that key. Tests should cover a missing, an empty, and a "0" transaction id, confirming that both views are hidden with no crash, and check that the label and value text differ.